The video thumbnail adapter loads previews through short, unclear names like c_2.b(...).a(...), so the Glide call is hard to read or check. It should use the library's normal public API and still load a fresh, crossfaded thumbnail on every row bind.

Right now getView in VideoThumbnailAdapter calls c_2.b(context).a(thumbnail).a(com.bumptech.glide.c.d.c.c.c()).a(holder.imagePreview). It is unclear what each step does. Reading it as Glide's chain, it gets a request manager, loads the item's thumbnail, applies what is probably a crossfade transition, and targets the ImageView. I'll write it as Glide.with(context).load(...).transition(DrawableTransitionOptions.withCrossFade()).into(holder.imagePreview), importing Glide and DrawableTransitionOptions in place of c_2. I'm keeping the behaviour as it is, not adding caching or placeholder options, so this stays a readability change.

The call still runs on every bind, outside the convertView null check. That keeps the point of the existing comment: a recycled row must never show the previous item's image. The click listener rebinding stays as it is. The same kind of cleanup is going into the view activities for the floating helper and Picasso, so this adapter should match them. A test should check that the project builds against the public Glide API. It should also check that a scrolled, recycled row shows its own thumbnail with a crossfade.